On the single-order screen, every reload of the list (for example after reconnecting or retrying) leaves the earlier scroll listener attached to the RecyclerView. Scrolling then triggers several load-more requests at once, which can lead to duplicate or skipped pages. Each reload should leave exactly one active pagination listener.

When the network is up, `initiList` sets the layout manager on `factorList`, asks the presenter for page 1, and then attaches a new `EndlessRecyclerOnScrollListener` that calls `onLoadMore` as the user scrolls. The doc comment already says each call adds a listener and never removes the earlier ones. So after two or three reloads, a single scroll near the end probably fires `onLoadMore` once per accumulated listener. Each of those listeners keeps its own page state, so they would ask for pages that overlap or are out of sequence.

I'll clear the RecyclerView's scroll listeners right before adding the new one. I could keep a field that holds the listener and remove only that one. But the other list screens that use this pattern get the same clear-then-add fix, and nothing else on this list seems to register scroll listeners. That still needs a quick look. The page-1 request still goes out first, so the new listener only handles later pages. I'll update the doc comment to say each call replaces the earlier listener. A test should call `initiList` twice, scroll to the end, and check that only one load-more request goes out.